The helper that AssetConfig calls thirty times to fill its set of entries is named `abstract_`, which says nothing about what it does and looks like a misspelled keyword. Its two long parameters are named `xorKey` and `keyPos`, but both are treated the same way: each one is turned into a string that goes into the set. The names mislead anyone reading or changing this code. The helper and its parameters should get names that match what they do, with the comments updated to fit. Behaviour and the contents of the resulting set must not change.

Today AssetConfig builds a HashSet by calling `NativeLoader.abstract_` thirty times. Each call passes two negative long constants and the set. It then adds one more string directly through `NativeCrypto.decryptString2`. Inside NativeLoader, `abstract_` does nothing beyond two `set.add` calls. The first adds `decryptString2(xorKey)` and the second adds `decryptString2(keyPos)`. NativeLoader also has a static initializer that calls `NativeUtil.classesInit0(1)`. Its comment says this finishes on class load, before the first call to the helper.

The trouble is purely one of naming. It is unclear why the method is called `abstract_`, and the name tells a reader nothing. The parameter names are worse because they suggest roles the code does not give them. `xorKey` reads like a key applied to the other argument, and `keyPos` reads like an offset. In fact both longs are passed, one after the other, to the same decoding call, and both results land in the set. Neither argument changes how the other is used. Someone reading the call sites in AssetConfig could easily think the first and third arguments depend on each other, when they are just two independent ids.

I will rename the method to `addEntries` and the parameters to `firstId` and `secondId`. These names describe only what the code visibly does and claim nothing about what the longs mean. I am leaving the body exactly as it is: same calls, same order. The thirty call sites in AssetConfig keep their arguments in place, and only the method name changes. I also need to fix the comment in NativeLoader's static block and the comment in AssetConfig, since both name the helper. While I am there, "thirty native calls" becomes "thirty of those calls", because the helper is ordinary Java.

I considered other options. One is to keep `abstract_` as a forwarding method so nothing else breaks, but that leaves the confusing name alive. I would rather first check the project for any other callers and update them. Another is to collapse the thirty calls into a loop over an array of id pairs. That is tidier, but it changes the structure more than a rename needs and makes the change harder to check by eye. I will leave that for later, if at all. Since NativeLoader is public, I also have to check whether anything outside this module, or any reflective lookup by name, refers to `abstract_`. That still needs a look before the rename is safe to ship.

On edge cases, the order of calls does not affect the result, because the target is a HashSet. Duplicate strings across calls collapse the same way before and after. The comment about the direct entry going in after the thirty calls still holds, because that line stays where it is. The static initializer still runs on first use of NativeLoader, so the rename does not change when `classesInit0` happens. The LinkedHashMap work further down is untouched.

A test should pin down that the set AssetConfig produces has the same contents as before the rename. The practical way is to capture the set once and assert equality, without caring about order. A small test of `addEntries` on its own should check that it adds exactly the two strings from `decryptString2(firstId)` and `decryptString2(secondId)`, and nothing else.